When the first page of discover videos fails to load, the loading spinner stays on screen next to the error message, because it is only hidden after a successful load. A failed first load should hide the spinner so the user sees only the error.

Right now the presenter's subscription turns off the progress indicator only in the completion callback, and only when isStartPage is true. The existing comment already notes that onComplete never follows onError. So when the first page fails, the error branch calls mView.showError(error) and the spinner is never cleared. Later pages are handled through showLoadingMoreError and setLoadingMoreVisible, which I am leaving alone here. The fix is to call mView.setProgressIndicator(false) inside the isStartPage branch of the error handler, before showError. I considered a doFinally-style hook that would hide it in both paths. Keeping the explicit call mirrors the current structure and leaves the start-page and load-more branches separate. I also need to update the comment in the completion callback so it no longer claims the reset runs only after success.

A test should drive the presenter with a first-page error and verify that setProgressIndicator(false) is called, ideally before showError. It should also check that a failure on a later page does not touch the progress indicator. I should also check whether other presenters in the project have the same gap.